SaveConfigAndDismiss pauses between saving the web settings and dismissing the dialog by calling an unclear helper, d_2.g, imported from a Play Core app-update package. That hides what the call does. The pause should read plainly as a one-second coroutine delay, with the saving, dismissing and callback order unchanged.

Right now invoke() is a suspend function that saves to SharedPreferences with apply(). It then calls d_2.g(1000), and only after that dismisses the dialog and calls onComplete. The KDoc says the function must run in a coroutine because d_2.g suspends. So that helper is effectively a suspending wait of 1000 ms. It sits in a Play Core app-update package that has nothing to do with timing, and the name says nothing. Across the codebase, the d_2.i(fragment) calls are also being replaced with NavHostFragment.findNavController(fragment). This is the timing counterpart of that same cleanup.

I'll use kotlinx.coroutines.delay(1000). It suspends rather than blocks, so invoke() stays suspend. The apply-then-wait-then-dismiss ordering stays the same, and callers are unaffected. I also need to update the KDoc to name delay.

I should check whether any other uses of d_2.g remain elsewhere, and whether the d_2 import can then go. A test with a test dispatcher should pin down that dismiss() and onComplete are not called before 1000 ms of virtual time have passed, and that both run once afterward.